In CrashReportCallbacks, two reporting methods build their payload in a local map named only for its type, `hashMap`. One is reportRefreshA2Fail. The other is the bundle-event tracing path that reports under bizId "314". The name says nothing about what the map holds, so these methods are harder to read and compare. I want the local named for its purpose, the data being reported, in both places. Behaviour must stay exactly the same: same keys, same values, same calls, same exception swallowing.

Both methods follow the same pattern. reportRefreshA2Fail builds a raw HashMap with the keys action, code, value and costTime, then hands it to LoginReportUtil.performBusReport along with the current activity's class name as the page. The bundle tracing block fills bizMonitorParam and builds a second raw HashMap. It puts in bundle, type, from, flag, bundleVersion, info and the resolved exception text, then passes that map to JDReportInterface.reportCustomData. In both cases the local is called `hashMap`, which only repeats its type. I'll rename it to `reportData` in both, so the variable says what the map is for. The same name in both methods also makes the shared pattern obvious.

I'll keep the change to the rename only. The maps could also get generic types, or a shared helper could build the common parts. I'm leaving those out: the maps go to external reporting methods whose expected parameter types I haven't checked, and a helper would change the structure for very little gain. The keys, values, string conversions (`code + ""`, `"" + bundleVersion`) and the surrounding try/catch blocks stay exactly as they are. The existing comment about swallowing failures stays where it is.

Both locals are declared inside their own try blocks, so the new name can't clash with anything else in scope. I still need to update every use in each block, including the argument passed to performBusReport and to reportCustomData; a missed one would just fail to compile. No other file refers to these locals. There is nothing new to test. If there are existing checks on the report payloads, they should still see the same keys and values, and they are the thing to confirm after the rename.